Local Docker image completion no longer works: the image objects it uses now expose their repository, tag and digest under capitalized property names, so the lowercase accesses fail to resolve. Image, tag and digest suggestions from local images should build and behave as before.

The closure in DockerLocalImageSearchResultProviderQueryAsFlowClosure turns each local image into a DockerSearch.LookupElement. If the prefix contains both ":" and "@", it offers repository:tag@digest with Kind.DIGEST. With only a colon, it offers repository:tag with Kind.TAG. Otherwise it offers the bare repository with Kind.IMAGE. Between them the three read it.repository, it.tag and it.digest. The image type probably now declares Repository, Tag and Digest with a leading capital, likely to match the field names of the serialized form it is read from. The lowercase names therefore no longer resolve.

I rename the accesses to Repository, Tag and Digest at each use. I leave the string templates, the kinds and the branch conditions untouched. Adding lowercase aliases on the model would only hide the mismatch. I still need to check other users of that image type for the same rename. A test should feed images with known values and assert the exact lookup strings for each prefix shape: with colon and at sign, with colon only, and with neither.